The chat view model behind the MonaLisa screen no longer builds against the current shared chat base class and state APIs. The base constructor's parameter names have changed, the base state holder has a new name, `Result2.Success` is now generic, and the activity details type it uses has moved.

The screen's UI state also lives in a home-grown state wrapper. Compose code and helpers outside the class cannot read or drive it.

I want the view model to compile again with the same behaviour. Its screen state should be a standard Compose state that the activity and related code can observe.

Right now `MonaLisaChatViewModel` keeps its screen state in a private `MutableState2<MonaLisaChatUiState>`, created lazily through `uiStateHolder`. Every sheet flag except the permissions sheet in `resetState` goes through that private `uiState`: the bluetooth receiver, `refreshBluetoothStatus`, the connection-state branch, `clearTransientFlags` and the calendar-provider check. The constructor passes its dependencies to `ChatViewModel` by named arguments such as `chatSocket`, `thinkingManager`, `isMusicAlarmEnabled`, `analyticsHttpClient`, `notificationsBannerManager` and `getSignedUrlUseCase`. The base class now names these `webSocket`, `presenceManager`, `memberUnit`, `thumbnailLoader`, `notificationPreferences` and `linkPreviewLoader`, so the call no longer resolves. I keep our local parameter names and only change the argument labels.

`uuidGenerator`, `flavorUtils` and `webSocket` are currently declared `private val` here and also forwarded to the base. The base probably exposes members with those names now, which would clash. They become plain constructor parameters. `flavorUtils` is still needed in `init` for `isDawn()`, and a constructor parameter is readable there, so nothing else changes.

For state, I am swapping the custom wrapper for Compose's `MutableState` through `mutableStateOf`. I keep the lazy holder, because the comment depends on it: `init` reads the state before the bluetooth receiver is registered, so the state exists before any broadcast arrives. Moving to an eager field would also work. Keeping `lazy` preserves the documented ordering without re-checking initialization order across the whole class.

I am also renaming the property to `screenState` and making it public. The reason is that the wearable setup, the subscription observer and the calendar-provider loading are moving out of private suspend functions into small coroutine classes. Each class takes the view model instance and is run from `viewModelScope`. Those classes need to read and write the screen state, and the activity's Compose content probably wants to observe it as well. I considered keeping the work as private suspend functions inside the class, but the split keeps this already large view model shorter. The cost is a wider state surface, which is acceptable because it is plain Compose state.

A few smaller compile fixes go in as well. `Result2.Success` needs a star projection in the `when` branch. The base's `chatStateHolder` is now `stateHolder`, so `resetState` uses that name. `ActivityDetails` is imported as an alias of `academy.activity.MonaLisaActivityDetails`, which keeps the `chatSession` field and any other uses untouched. Elsewhere, the activity moves to function-style animation overrides and a new `toActivityObserver(this, navController)` signature, and it now extends a Java base that sets up component injection. I still need to check that the three coroutine classes exist with a `run()` entry point. They should reproduce what `initWearableConnection`, `observeSubscriptionChanges` and `fetchCalendarProviders` did, since that behaviour is not visible from this class alone.

Tests should pin down the behaviour that must survive the move.

- After construction, `isDawnFlavor` reflects `flavorUtils.isDawn()`.
- `refreshBluetoothStatus` clears the rationale and permission request and sets the bluetooth and location sheets from the SDK. It turns the connect sheet on only when the manager is ready, and never turns it off.
- A `NOT_PAIR` connection state shows the pair sheet. Any state other than `CONNECTED` or `NOT_PAIR` requests permissions.
- An error from `syncTrainers` hides the permissions sheet and shows a message.
- With cached calendar providers, the providers sheet opens. With none, or on an error result, loading starts.
- A bluetooth state change while the bluetooth or connect sheet is visible is handled the same way as before.